The statistics helper in UnionStatisticsUtil has accumulated several overlapping entry points for the same kind of report, such as trackEvent, sendStatistics, trackExposure, recordExposure and sendClickEvent. Call sites pick among them inconsistently. We want one consistent way to report exposure and click events everywhere, so tracking code is predictable and easier to maintain.

In this goods adapter, the bind path builds a CommodityDetail2 whose position is this.position plus one. It reports it through UnionStatisticsUtil.trackEvent with false for the exposure. The item click listener builds the same object and passes true. Other adapters send the same (detail, isClicked) pair through differently named methods, so the names say nothing about behavior. The consolidated API keeps track(detail, boolean) for the two-argument form, plus single-argument variants such as trackClick and trackShare. I move this file to track and keep the flags exactly as they are: false on bind, true on click.

The exposure still fires on every bind, so rebinding reports again. I leave that alone and keep this a rename. The old methods are probably removed or deprecated, so every remaining caller needs a look. A test should confirm that track receives false on bind and true on click, with the position-plus-one value.